Request and result codes are written as bare numbers across the codebase. Examples are 100011 for a received manual ACH bind request, 130 for the login request, and 9991 for the notification id. A sender and its receiver can drift apart without anyone noticing. These values should each be defined once in a shared place, with the behaviour unchanged.

ManuallyBindAchRequestReceivedFragment calls setResult(100011) in onCreate, so the result is set however the activity later closes. BindAchEventHandler's parseResult treats only resultCode == 100011 as a successful manual bind. Any other code, including a cancel, reports false. The two sides agree only because someone typed the same literal twice. The login code 130 has the same problem. It is sent from several places and checked in BaseOrderCheckActivity.onActivityResult. So does 9991, which the help-center and account screens pass to NotificationManager.cancel.

I am putting named constants in BaseIntentConstant in commonlib. Every module already depends on commonlib, so this beats a per-module constant. The values have to stay exactly 100011, 130 and 9991 so that behaviour does not change. In this fragment I add the import and swap the literal, and I update the call sites and comments in the other files. A test should check that the code the fragment sets is exactly the one parseResult accepts.